The photo scan screen no longer builds against the pieces around it. The scan progress tips need to know which cleaning function they belong to, and the screen has to pass that along. The "should the scan keep running" check reads loading and insert states and a skip flag in ways that no longer match the base screen. The linear stub and animated header stub also need to inflate lazily and only when first used. The screen should compile and behave as before.

Right now PhotoScanActivity builds its ScanProgressTips from the activity alone. The lazy provider's fallback branch already calls ScanProgressTips(host, host.functionId), so the direct construction should pass functionId too. Otherwise the two paths build tips differently. In the scan-active check, isLoadingDialogShowing and isInsertReady are read as properties. I'll call them as functions, on the assumption that the base class now exposes them that way. That's worth a quick look in BaseScanActivity before I commit. The flag that suppresses one check is pendingSkip. It is consumed the same way every time: it is reset to false after the result is computed, so it affects only a single call. I'll rename it to leftForExternal and keep that consume-once behaviour. The same goes for the debug log that prints it. Wherever the flag gets set probably needs the same rename.

For the two view stubs, PhotoLazyProvider already has mode 2, which inflates linearStub into a LinearBaseBinding, and mode 3, which inflates headerStub into an AnimatedIconBinding. I'll add two lazy properties on the activity that use those modes, rather than inflating the stubs eagerly in onCreate. The provider itself changes alongside this to read host.binding!! directly and to build PhotoSimilarActivity.FinishReceiver for mode 4. A test should check three things: the stubs inflate only once, on first access; the skip flag makes the check return false exactly once and then resets; and the scan counts as active only while scanning, with no loading dialog or insert pending.